When a user without membership taps a paid action in the photo tools, such as starting compression or saving a result, nothing visible happens. The tool raises its sign-in/membership request, but the app never answers it, so the user is left stuck with no clue what to do. Someone who is not signed in should be taken to the sign-in screen. Someone who is signed in but not a member should be taken to the membership screen. The work must still not be saved, and the result screen must stay open.

Today the photo tools in com.evletor.sdk react to a non-member's paid action by sending a local broadcast on Config.LOGIN_VIP_BROAD and doing nothing else. The current test even pins that down. It registers its own receiver, counts two broadcasts and asserts that no activity is started. So the request goes out, but nothing in the app turns it into a screen. The SDK module cannot open the app's WXLoginActivity or VipActivity itself, and the broadcast looks like the intended boundary. So I would answer it on the app side rather than reach into the SDK.

AppImpl.onCreate is the natural home. Registering there covers every tool screen for the whole process. The receiver checks UserManager.getInstance().isLogin() and starts VipActivity if the user is signed in, or WXLoginActivity if not. Because it starts the activity from the application's context rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK. The local broadcast probably reaches the receiver through the main looper rather than inline, so tests need an idle() before they look for the started activity. AiToolsTest, which currently asserts nothing starts after a members-only tap, has to expect WXLoginActivity instead.

To cover the second branch, the test helper member must be able to sign in without membership. I would give it an optional vip flag that defaults to the login value, so existing callers keep their meaning. The rewritten test then checks both branches. When signed out, tapping tv_handle on MeijCompressActivity leads to WXLoginActivity. When signed in without membership, tapping tv_save on MeijResultPageActivity leads to VipActivity. The gallery stays empty and the result screen is not finishing. The old receiver, LocalBroadcastManager and Config imports leave the test.